When the activity is destroyed and its Flutter engine goes away, the LorriLio plugin stays attached to that dead engine. Its method channel handler is still registered, uploads stay active, and any call recording it started keeps running. The plugin should let go completely once its engine is gone: no channel registered, uploads paused, and the active session ended. A later launch should attach a fresh plugin that has no link to the old one.

Right now `LorriLioPlugin` has a `detach()` method. It sets `upload.active` to false, clears `channel` and removes the method call handler from the channel it held. But attaching never registers that method with the engine, so when the engine is torn down nothing calls it. The channel handler outlives the engine and uploads keep flushing. `detach()` also leaves `session` alone, so a recording started through `startSession` on that engine keeps going with nobody listening. My fix is to add `this::detach` to `engine.plugins` at the end of attach, next to setting `upload.active` and flushing. The engine's own teardown then drives the cleanup. The activity doesn't need its own special case for this plugin, the way it has for the other channels. In `detach()` I will also read `session` and, if it is non-null, call `endSession` with its id, which should clear the session. I need to check that `endSession` doesn't rely on `channel` still being set, because I clear the channel first.

The test extends the existing MainActivity lifecycle check. It gets the plugin instance from the handler registered on `LorriLioPlugin.CHANNEL` and starts a session for "c1". After finish and destroy, it asserts that the lorrilio channel is gone along with the others, `upload.active` is false and `session` is null. Then it relaunches with "c2" and asserts that the new handler is a different instance and that the old plugin's `channel` stays null, so the new engine does not reuse or revive it.